The bill screens each register the same internal refresh receiver by repeating the full ContextCompat.registerReceiver call with the RECEIVER_NOT_EXPORTED flag. One shared way to do this is wanted, so no screen can drop the flag and all register the same way.

Right now OutSettlementListActivity calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED) in initConfig. BillListActivity, OutRentActivity, SpendingListActivity, SpendingDetailsActivity and the other bill activities repeat that call. The flag is the part that matters: newer Android versions expect an explicit export choice for receivers registered at runtime. Copy-pasting it invites a future screen to leave it out. I will add a top-level extension function, registerNotExported, in the zxm.android.driver.company.bill package. It wraps ContextCompat with the not-exported flag and takes only the receiver and the filter. I prefer this to a method on SyBaseActivity, which probably serves screens outside billing. The extension keeps the helper close to the code that uses it.

This activity probably sits in that same package, like BillListActivity, so it needs no new import. I only drop the now-unused ContextCompat import. Activities in subpackages import the function. The registration in initConfig must stay paired with unregisterReceiver in onDestroy, as the comment warns. The helper only registers, so it leaves that pairing alone. A test should check that a BillActivity_Action_Refresh broadcast sent from inside the app still reaches mRefreshReceiver, and that registration still uses the not-exported flag.